The device-support checks in SupportUtils are hard to read. The YunOS check compares the SDK level against a bare 21. The Android M JIT check reaches SophixConfig through its fully qualified name. I want this cleaned up so the intent is clear at a glance and reviewers can trust it. Blacklist behaviour must stay exactly as it is.

Right now isInBlackList reports an unsupported device when a YunOS version string is present and Build.VERSION.SDK_INT is below 21. The next check uses Build.VERSION_CODES.M. It reads the JIT property only when the SDK is exactly M and com.taobao.sophix.core.SophixConfig.supportJit is false, and it writes that class path inline. The two neighbouring checks are inconsistent. One uses a raw number and the other a named constant, and the inline package path makes the condition harder to read. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same strict less-than bound. I'll add an import of com.taobao.sophix.core.SophixConfig and refer to SophixConfig.supportJit by its simple name. That is cleaner than keeping the long path, and it is the same field.

Nothing else in the method should move. The yunVersion emptiness check, the usejit property read and the log messages all stay put. The import must not collide with another class called SophixConfig in this file, which I still need to check. A test should show that a YunOS device at API 20 is blacklisted and one at API 21 is not. It should also show that the M/JIT branch still depends on supportJit. In the same spirit I'm dropping a redundant toString on a String in another helper.